In BaseDialog, the local ViewStub variable is named mVs. The m prefix suggests a member field, and the name says nothing about what the view is. Rename it to something clearer so the dialog setup code is easier to read. Behaviour must not change.

Right now BaseDialog looks up R.id.dialog_stub into a local called mVs. It registers an inflate listener that sets isInflate to true, assigns the layout from getContentLayoutId(), and inflates only when isInflate is still false. The code itself works. The trouble is the name: the m prefix is normally kept for fields, so a reader may think mVs is class state. "Vs" is also an opaque abbreviation. The other files in this cleanup get the same treatment: redundant casts go, names become clearer, and needless temporaries are inlined.

I'll rename it to dialogStub, after the id it comes from. I'm keeping it as a variable rather than chaining the calls, because it is used three times. The lambda parameter is already called stub, so choosing dialogStub also avoids a clash with it. The rename is purely local and no other code refers to it. No test is needed beyond checking that the dialog content still inflates once.